Every activity test that fakes the backend with MockWebServer carries its own hand-written dispatcher for reading the sample JSON under stubs/server/data. The copies have drifted apart. Some try only the token's folder, some also try the top level, one knows about .POST.json files, and they handle read errors differently. Tests should answer requests the same way the stub backend does, from one shared lookup, so sample data behaves alike everywhere.

In ManagerComActivityTest, showsTheFaqThenTheFeedbackRecordsAndBack builds an anonymous Dispatcher. It strips "Bearer " from the Authorization header and tries "@user" plus the encoded path, then the path without its leading slash, each with ".json" appended. If a read fails it moves on to the next candidate, and if nothing matches it returns a 404 with a not_found body. AgentActivityTest tries only the token folder. ParentMainActivityTest also prefers .POST.json for POSTs. The student and teacher tests return a 500 on a read error. So the same data file can give different answers depending on which test reads it, and none of the copies handles query-parameter files or a username folder the way the stub server does. Patching each copy would only keep them drifting, so I'm moving the lookup into one shared SampleData.dispatcher() in com.mireto and having every test call it.

In this test that means swapping the anonymous class for the shared call and dropping the imports it no longer needs: File, Files, Dispatcher and MockResponse. MockWebServer and RecordedRequest stay imported, since RecordedRequest is probably still used to check requests later in the test. The broader lookup order can change which file a request resolves to, but the existing assertions on the FAQ, the feedback list and back navigation should still pass against the unchanged sample data. Missing files should still come back as 404s.